When creating a subscriber through the native realm, a failure during native creation leaks the temporary properties object that the method builds for itself. If the native call throws, the method never reaches the cleanup step, so the temporary native properties are never destroyed. The temporary properties should always be released when the method created them, whether subscriber creation succeeds or throws. The caller's own properties must still never be destroyed.

Right now the subscriber-creation method sometimes builds its own temporary properties object, and it marks that case with shouldDestroy. It then calls createNativeSubscriber with those properties and works out ownMsg from the release key. If a native handle came back, it wraps it in a NativeSubscriber, copies the durable state and sets ownMsg. Only after all that does it destroy tmpProps when shouldDestroy is set. Anything that throws along the way skips that last step: the native call itself, or the exists/getBoolean checks, or the NativeSubscriber setup. The temporary native properties then leak. The same kind of early-exit leak shows up elsewhere in the JNI layer, for example the FTL instance in getRealm and the message cleanup around the listener callback. There, try/finally is the fix.

I'll wrap everything from the native call through the wrapper setup in a try block and move the conditional destroy into a finally block. The properties must stay alive during the native call, and they stay alive because destruction still happens last. Guarding on shouldDestroy keeps the caller's opt untouched even on failure. I won't add catch handling, because the exception should still reach the caller. A test should make subscriber creation fail, for example with a bad endpoint name, and check that the exception still propagates and the method's own temporary properties are released, while the caller's properties object stays usable after the failure.